When the voice-share screen receives a phone number picked from the contact chooser, the number fills the field. But the event is never cleared, so it can be delivered again later and fill the field with a stale number. Each pick should be applied exactly once.

The subscriber onMessageEvent is sticky and runs on the main thread. When the event carries a phone number, it fills edtPhoneNumber and moves the cursor to the end. It then calls cancelEventDelivery. That call only stops lower-priority subscribers during the current post. It does nothing to the stored sticky event, so the event stays cached. Any later registration of this activity, or of another sticky subscriber to SCRechargeEvent, gets the old number again. EventBus also probably only allows cancelling from a posting-thread subscriber while a post is in progress, and a sticky replay at register time may not qualify, so the call may throw or simply do nothing.

The fix is removeStickyEvent(event), which clears the cached instance once it has been consumed. It removes only that exact instance, so a newer pick posted afterwards still gets through. The comment should also say that removal stops redelivery. To test this, post a sticky event and then register the activity: the field should fill. Re-registering should not fill the field again.